In the flash order list, pulling up to load more before the first page has arrived crashes the screen, because there is no page data yet. Also, when a result comes back that triggers a refresh, the list is cleared without the view being told, so stale rows can stay visible. Both paths should behave cleanly.

Today onRefreshLoadMore calls Integer.parseInt(mData.getPage()) and compares it with mData.getPageCount() without checking anything first. mData is probably set only once a server response arrives, so a load-more gesture during the first request dereferences null. Before the first page there is nothing to page from, so I only need to end the load-more spinner with mdContainer.finishRefreshLoadMore() and return. I prefer that to a guess such as requesting page 2. The existing paths stay as they are: a toast on the last page, otherwise a request for the next one.

In the result handler, resultCode 5001 clears mOrderList and calls getDataFromServer(1), but the adapter is not notified between those steps. The RecyclerView or ListView then holds a stale count until the reload finishes, which can probably fault or show old rows. I'll call mAdapter.notifyDataSetChanged() right after the clear. For tests: triggering load-more with mData null should not crash and should finish the spinner, and a 5001 result should empty the visible list before page 1 reloads.